In the full-screen image viewer, swiping between pictures doesn't move the "n/total" counter, and the save button keeps writing whichever image the viewer opened on. Only a fling gesture changes which image is saved. So a user who swipes to another picture and taps save gets the wrong file, and the counter shows the wrong position. Saved files also get a .jpg name even though their contents aren't JPEG. Swiping should update both the counter and the image that save writes. The saved file should be a real JPEG that decodes to the page on screen.

In DetailViewFlipperActivity the save click loads urls[index]. The comment there says index changes only in onFling. The counter text is set once, after HackyViewPager.setCurrentItem(index). Nothing listens to the pager, so a swipe, or any setCurrentItem after setup, leaves index and indexView stale. The save callback also compresses with Bitmap.CompressFormat.PNG into a file the existing test finds by the ".jpg" suffix, so the file's name and contents disagree.

I could make save read HackyViewPager.getCurrentItem() directly. But then the counter and onFling's use of index would still drift. The simplest fix is an onPageSelected listener on the pager that sets index = position and redraws indexView with the same R.string.index format. Then save, the counter and onFling all share one index. I'll also switch the compress call to JPEG so the bytes match the suffix, and update the save comment. I still need to check that the listener fires when the initial setCurrentItem runs in setup. It's registered afterwards, so it probably doesn't fire then, which is fine because the counter is already set right above it.

The existing test, imageViewerCountsWrapsAndSavesToExternalStorage, should keep going after the first save. It sets the pager to item 0, asserts the counter reads "1/3", deletes the saved file, clicks save again and waits for exactly one .jpg. To prove the right page was written, it decodes that file with BitmapFactory and checks that the pixel at (0,0) is clearly blue: its blue channel is more than 60 above its red. That assumes cover1 is the blue fixture, so I should confirm that. Decoding real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE) and throws Exception for Files.readAllBytes.